Rotating the device during a trip kills the app. Each tab fragment's destroy path stops the service, finishes the activity and calls System.exit, so a configuration change ends the ride. Leaving a tab and coming back also piles up periodic screen-update tasks on a shared timer. Rotation should keep the trip running, with fare, database and notification intact, and without duplicate refresh work.

Today the fragment's onDestroy calls matarServicio, then getActivity().finish() and System.exit(0) with no condition. A rotation destroys and recreates the activity, so it runs the same path and the process dies. The fix is to run finish and System.exit only when getActivity().isChangingConfigurations() is false. I check that flag and do not try to intercept rotation with configChanges, because the test wants the real recreate path to work. The same guard goes into ActividadMapas, ActividadStats and ActividadTwitter. matarServicio still runs before the check. Whether the trip service survives that during a rotation still needs a look.

The static Timer is shared. Each onCreateView schedules a new mainTask holding its own rootView, and nothing ever cancels the old ones. I keep a reference to the task and cancel it in onDestroyView, and do the same in ActividadMapas. I don't cancel the Timer itself, because other instances share it. The activity's new wake lock should release any held one first.

A test should start a trip, switch tabs and back, recreate the activity, then check that the taximeter is still active, the fare updates after new GPS, the database is open, and the notification is still there.